The database helper still calls the old app-context accessor on BaseApp and the old user-id getter on VideoSDK. The rest of the project is moving to renamed accessors, so this file falls out of step. Upload-record lookups also need to work for a user who is not logged in: the list and count should use the configured default user id in that case, so records saved under the default id still show up. The schema upgrade and the upload-table creation must keep getting a valid application context.

Right now SqlHelper gets its singleton through SqlHelper.getInstance(BaseApp.context) in two places: the upgrade branch for old versions (i < 2), which adds the musicId column to upload_record, and createUploadTable. The sorted query by videoName and the row count both filter on userId using VideoSDK.getInstance().getUserId(). Across the project the accessors are being renamed, and CommonUtils callers are moving to WK. This file has to follow, or it probably stops compiling once the old names are gone.

For the context I switch to BaseApp.application. I still need to check that it is a Context that getInstance accepts and that it is set before onUpgrade or createUploadTable can run. For the user filter I use getUserIdOrDefault rather than getUserId2. getUserIdOrDefault falls back to defaultUserId when there is no callback or the callback returns empty text. getUserId2 would return "" in that case, and a logged-out user would then match no rows saved under the default id. The list query and the count must use the same getter, so the count always agrees with the list.

Edge case: if the Builder never set a defaultUserId, the fallback is probably null, and eq with null may throw. The Throwable catch would then give an empty list, or skip the count return. That needs a look. Tests should check three things. A logged-out user with a default id gets the rows stored under that id. A logged-in user gets only their own rows. The list size and the count agree.